The Unity video adapter never puts a Unity ad on screen. When the app asks it to show a ready placement, nothing appears and the app waits for a video that never plays. Unity video ads should display when requested, the same way the rewarded adapter should.

In `CustomEventVideoUnity`, the show path checks that Unity Ads is ready. It then registers itself with `UnityAds.setListener(this)`, casts the context to an `Activity` and copies `placementId` into `showPlacementId`. After that it calls `PinkiePie.DianePie()`, a helper whose purpose is unclear. The activity and placement it has just prepared are never passed to Unity, so the ad is not displayed. The fix is to call `UnityAds.show(activity, showPlacementId)` there, which is what those locals are for. With the helper gone, the `com.PinkiePie` import goes too.

The not-ready branch stays the same: it logs a warning and reports to the listener. `CustomEventRewardedVideoUnity` has the same call and needs the same fix. Other adapters probably deserve a check for the same helper. A test should confirm that showing a ready placement calls `UnityAds.show` with the given activity and placement ID, and that the not-ready path does not.